In the paper width dialog, holding the plus or minus button next to the length field should keep stepping the length until release. Today the held buttons touch the length field from a background repeat thread, so the hold behaves unreliably. Steps should land on the UI thread and stop when the finger lifts.

The PaperWidthDialog wires mIvLessAmout and mIvAddAmount through setClickListener with callbacks that call setLength(getLength() ∓ 1) directly. The fix's intent is that PressView fires these callbacks from its own repeat thread while the button is held. That means getLength reads and setLength writes to the mTvAmout text field from a non-UI thread, which Android views do not tolerate. The cleanest fix is to leave PressView's threading alone and hop each step onto the UI thread with mTvAmout.post, so both the read and the write run there in order. The alternative of changing PressView to call back on the main looper would touch other users of that widget, so I keep the fix local.

A test should press and hold each button with a touch down. While the UI thread is not drained, the value must stay unchanged. After release and one idle, it must have moved by more than two in the right direction. A later idle must show no further change after release.